The launcher screen's ad setup no longer lines up with the ad configuration class and the reactive library the project now uses. It still reads the old config members, whose names (a generic "config key", "primary"/"secondary" thresholds, vendor-named setters like the Huawei or Oppo config) do not say what each value controls. It also subscribes to the config request through an older observer type. Please bring the launcher's two config requests, the SDK init and the splash request in line with the renamed configuration and the current observer API. Behaviour must stay exactly as it is: same thresholds, same close-ad rules, same fallbacks.

The launcher runs one of two config requests against "api/queryConfigByKey". If the config key is "1" or the splash slot id is empty, fetchAppConfig sends the fixed key "cat.momo.fanyi" and also stores the app name and the per-vendor strings. Otherwise queryAdConfig sends AdConfig.getConfigKey(). Both set the close-ad flag, the vacation level, and two thresholds from status, vacation, meizu, baidu and wandoujia, then call proceedAfterConfig. That step forces ads closed when the splash id is empty and schedules initAdSdk 500 ms later. The splash request, the Umeng init and the counter reset on launch read the same AdConfig members.

The AdConfig members are getting names that say what each value is for. closeAd becomes adDisabled. primaryAdThreshold and secondaryAdThreshold become interstitialMaxCount and fullScreenMaxCount. The matching counters become interstitialCounter and fullScreenCounter. umengAppKey becomes appId, and getSplashCodeId becomes getExpressSlotId. The vendor setters become slot setters: huawei goes to banner, vivo to reserved, xiaomi to interstitial, oppo to express, three to full screen. getConfigKey becomes getChannelId, and the "appName" value is now stored through setChannelId. That pairing suggests the app name and the request key probably share one underlying field, and I need to confirm this in AdConfig before relying on it. The server keys stay as they are ("huawei", "vivo", "oppo" and the rest). Only the local names change.

The second need is the subscription. The request chain ends with .g(h_2.c(this)) and an anonymous h.a.a.g.a whose callback is d(). I am moving it to RxJava 3's DisposableObserver with onNext and converting through .to(h_2.c(this)). The lifecycle binding from h_2.c(this) stays, and only the conversion call and the observer type change. I could keep the old observer class and only rename fields, but that would leave the callback names unclear and tie the activity to a type the rest of the project is probably dropping. The error callback that feeds the shared retryCount has to move to the DisposableObserver contract as well, and I need to check that it still triggers the retry and fallback.

I am keeping the semantics exactly as they are, including the quirks the comments describe. Status "0" plus "1.1" under the build's channel closes ads without looking at the remote flag. A closeAd of -1 defers to the per-channel value. Huawei and vivo follow the remote switch. Vacation 1 gives 3/3 in queryAdConfig but 4/3 in fetchAppConfig. Vacation values outside 0 to 2 leave the thresholds untouched. An unparsable meizu or baidu number is logged and ignored. wandoujia overrides everything before it. A missing obj map or a non-200 code only sets the close-ad flag. I am not reconciling the 3 versus 4 difference here.

Beyond this activity, every other reader of the renamed AdConfig members has to be updated in the same step, because any stale reference breaks the build. The likely places are the interstitial and full-screen ad call sites that compare the counters with the max counts. The comments and javadoc in this file must use the new names too, so that they keep matching the code.

A test should feed fixed AdConfigModel responses through both paths and check adDisabled, vacation and both max counts. The cases are status "0" with and without "1.1", closeAd values -1, 0 and 1 on huawei and on another channel, each vacation level in both paths (including the 4 versus 3 difference), bad meizu and baidu strings, and wandoujia "1" and "2". It should also confirm that an empty express slot id sets adDisabled, that launch resets both counters to 0, and that the slot setters keep each vendor string mapped to the same slot.